On the loan application screen, the confirm step checks the amount set with the slider against the allowed range. It does not clearly cover an amount typed into the amount field. A typed amount above the maximum, or an empty field, should stop confirmation with the same minimum or maximum message the slider gives. That keeps out-of-range applications from going through.

The existing test drags the slider below the range and expects "Minimum loan amount" with the naira sign and "2,000". It then drags back to 30000 and expects confirmation to stop only on the missing emergency contact. Nothing pins down what happens when the user types into et_loan_amount instead of using the slider. Confirmation probably reads the typed text, and that path has to give the same range messages. I'll check how LoanApplicationActivity reads the amount on confirm, and whether typing updates the slider, before relying on either.

The test types 60000 and expects the maximum message with "50,000". It then clears the field and expects the minimum message, so an empty amount counts as below the range and does not crash or pass. Finally it types 30000 and checks that the flow reaches the emergency-contact check. That last step shows a valid typed amount is accepted.